Several helper classes work on the horizontal teleprompter screen: the event handler, the playback tick handler and the ASR command callback. They cannot reach the screen's state and actions. The binding, the elapsed-time counter, the VIP flag, the text fields, the daily hour limit, and the ASR start/stop and coin-info calls are all private. The helpers refer to names that do not match what the activity actually has. These callbacks must be able to hide the cover, reset the timer label and restart or stop recognition directly, so the insufficient-points and restart flows work again. The vertical screen needs the same.

Right now `TextZalvalixHoriActivity` keeps `binding`, `elapsedSeconds`, `isVip`, `dayMaxHours`, `textContent`, `cachedText`, `toggleAsr`, `stopAsr` and `getCoinInfo` private. The outside handlers go through helpers: `getBindingOf(activity).overlayView`, `timerText`, `setElapsedSeconds`, `toggleZalvalixScroll`, `stopZalvalixScroll` and `isVip(activity)`. `AsrCommandCallback` checks `activity.vip`. None of these names line up with the real members: the cover is `rllyCover`, the label is `tvVipTime` and the flag is `isVip`. The callbacks have nothing real to call.

I could write a set of bridging accessors, but that is the layer that has already drifted from the activity. The smaller fix is to drop `private` from the members the callbacks need and let them use `activity.binding.rllyCover`, `activity.elapsedSeconds`, `activity.toggleAsr()` and so on. I do the same on `TextZalvalixVertActivity` for `elapsedSeconds`, `isVip`, `dayMaxHours`, `text`, `pendingText`, `startAsr` and `stopAsr`. The other files switch to these names at the same time, along with the dialog builder calls and `topActivity`.

There are some edge cases. `binding` still throws when `_binding` is null. `PlaybackTickHandler` posts its reset 1500 ms after `stopAsr`, so its timing against teardown needs a look. The comment in `getCoinInfo` says it is the only place `elapsedSeconds` is zeroed. Once the handlers write it directly, that comment is no longer true and should be revisited.

A test should pin down both paths of the tick handler:
- When finished, it calls `stopAsr`, then hides the cover, zeroes the counter, sets "00:00" and calls `resetZalvalix`.
- Otherwise, it hides the cover and calls `toggleAsr`.

A second test should check that the insufficient-points dialog branches on `isVip`.